Several screens hard-code the same string literals: the shared-preferences file names, the keys for saved and logged-in credentials, the fragment-title argument key, and the keys used to look up coupon lists. These spellings are repeated across the login, logout, services, profile, plan-details, main, drawer and quick-specials code. A typo or rename in one place silently breaks login persistence, logout or coupon tabs. Each of these keys should be defined once and shared by every screen, and existing users' stored values and current behaviour must stay exactly the same.

Today `ServicesActivity` writes the fragment title with the literal "key_fragment_title" in two places: once in the setup near the drawer listener and again where it sets the offscreen page limit. It opens "mypcp_prefs" on logout and removes "key_logged_in_username" and "key_logged_in_password". It fills the coupon tabs from `couponsData` using the raw keys "ALL", "Availed", "New" and "SharedContracts", both when the data arrives and again in `onFragmentReady` for fragments that were not ready yet. The same preference literals appear in `LoginActivity`, `FrgDrawer`, `ProfileActivity`, `PlanDetailsActivity`, `MainActivity` and `QuickSpecialsActivity`. `LoginActivity` also reads the legacy "mypcpfile" store and the "username"/"password" keys.

The problem is not a current bug. It is the risk that comes from the duplication. The logout block is copied nearly word for word into several activities, and each copy spells the same keys by hand. If one copy drifts, that screen's logout stops clearing the saved login and the app logs the user back in on the next start. If a coupon key is misspelled, `couponsData.get` returns null and the tab quietly shows nothing. A log line in `LoginActivity` already refers to `Constants.LOGGED_IN_USERNAME` in its message text, so that name is evidently the one expected.

I will put these keys on `dealers.choice.mypcp.utils.Constants` as `PREFS_NAME`, `OLD_PREFS_NAME`, `LOGGED_IN_USERNAME`, `LOGGED_IN_PASSWORD`, `KEY_USERNAME`, `KEY_PASSWORD`, `KEY_FRG_TITLE`, `KEY_ALL`, `KEY_USED`, `KEY_REMAINING` and `KEY_GIFTED`, and have every caller reference them. I considered two alternatives. String resources need a Context and are meant for UI text, not storage keys. A shared logout helper would remove more duplication, but it changes structure across many activities. For now I only want the names centralised, with behaviour untouched. The visible tab titles "All" and "Used" stay as literals because they are display text, not keys.

The main edge case is the values themselves. Each constant must equal the old literal exactly. Otherwise installed users lose their remembered credentials, get logged out, or lose the migration from the old "mypcpfile" store. The coupon names are semantic, not literal: `KEY_USED` must be "Availed", `KEY_REMAINING` must be "New" and `KEY_GIFTED` must be "SharedContracts". That mismatch is easy to get wrong. The "isChecked" key read from the old store is only used in one spot, and I leave it alone.

Other code has to follow. The fragment that reads its title argument, probably `FrgCoupons`, should read the same key constant. Whatever code fills `couponsData`, probably in the sync or parsing layer, should use the coupon constants too, or at least still needs a look to confirm the strings match. I also need to search the rest of the project for any remaining occurrences of these literals, since more files than the ones I have edited so far use them.

A test should pin each constant to its expected string value, so that a later edit to a value fails loudly. A login round trip should check that remembered credentials written under the old keys are still read back. Logout from each screen should check that both logged-in entries are removed from the preferences store. Finally, a check that each coupon tab receives the list stored under its key would catch a swapped `KEY_USED` or `KEY_REMAINING`.